Robolectric tests that pass on their own fail when they run after certain other tests. A test that taps a ButterKnife-bound view can leave click handling disabled for the next test, and local broadcast receivers registered by an earlier test can still be around in a later one. Right now only one test class works around the click problem, and it does so by itself. Every test should start from a clean state, so results don't depend on the order tests run in.

Today the shared base test class resets the CleanInfoDataHolder only after each test, in resetHolder, which is marked @After alone. MineTest deals with ButterKnife on its own. In openMine it reflects into DebouncingOnClickListener's static "enabled" field and sets it to true before building HomeActivity. The reason is that a click turns the debouncer off and re-enables it through a posted runnable. If the looper is reset before that runnable runs, the flag stays false for every later test and taps silently do nothing. LocalBroadcastManager has the same kind of leak: its static mInstance keeps the receivers that earlier activities registered, so a later test can get broadcasts meant for objects that are already gone.

I'm moving the debounce reset into the base class so every subclass gets it, not just MineTest. In the same place I'll null out LocalBroadcastManager.mInstance so the next getInstance builds a fresh manager. I'll also mark resetHolder with @Before as well as @After. After-only cleanup can't help the first test, and it doesn't help if something leaks between a test's teardown and the next test's setup. Running the reset on both sides costs almost nothing. The method now has to declare throws Exception for the reflection calls. Once this is in, MineTest's local copy and its ButterKnife import are redundant and can come out. MineTest still needs its Field import for other reflection it does.

One risk is that both field names are private library internals. A library upgrade that renames either one would fail every test at setup, which is loud rather than silent, and I can accept that. To check the change, I'd run any click-driven test after another test that clicks, and run a broadcast-receiving test after one that registers receivers. Both should pass in either order.